The innovation-results list reuses a row holder named BenefitsItemHolderE from the benefits package, even though it binds innovation rows. The adapter and its row click listener should instead use a holder whose name says it is for innovation results. That way the list reads clearly and does not look tied to the benefits screens.

Today InnovationClickListener stores a BenefitsItemHolderE and takes one in its constructor. InnovationResultAdapter is typed as RecyclerView.Adapter of that same holder. It builds it from an InnovationResultBinding and calls getBinding().setInnovationResult on it. So the holder really serves innovation rows, and the benefits-style name with its unclear "E" suffix says nothing about that. I am renaming to InnovationResultHolder in the same package. A new per-list holder would be the other route, but renaming keeps the one class that already wraps this binding.

The click listener has to follow the adapter, or the constructor call made from onBindViewHolder would no longer compile. I only swap the import, the field type and the constructor parameter type. The adapter, position and holder fields keep their roles. Any other users of the old holder name still need a look. A test should pin down that tapping a row passes the bound position and the holder to the adapter's ItemChildClickListener.